The listener that records the chosen type on the choose screen uses placeholder names: paramChooseActivity, paramRadioGroup, paramInt and str. Readers have to work out what each one holds. Give them descriptive names so the matching logic reads plainly, with no change in behaviour.

TypeCheckListener keeps the ChooseActivity it is given. When a radio button is checked, it looks up that button by the checked id and reads its text. It then walks typeOptions and writes the value of the first option whose name matches that text into activity.type. If nothing matches, type keeps its previous value. The logic is fine; only the names are opaque. I'm renaming the constructor parameter to activity, the callback parameters to group and checkedId to match the RadioGroup listener's meaning, and the label string to name.

This is a pure rename, so every use has to be updated together: the constructor assignment, the findViewById argument and the equals comparison. Otherwise it won't compile, or it will refer to the wrong thing. The sibling listeners and callbacks get the same treatment so the naming stays consistent. A test should confirm the behaviour is unchanged: a matching label sets type, a repeated name takes the first match, and an unmatched label leaves type untouched.